The coupon screens identify coupon and screen kinds with bare numbers: 1, 2, 3, 10, plus 1 for the venue list. Callers and the coupon list adapter each repeat these codes, so it is hard to tell what each one means, and they can drift apart. I want the codes named in one place and used everywhere, with no change in behaviour.

In CouponLVAdapter, the row binding shows the code view only when item.type equals 1 and hides it otherwise, so recycled rows don't keep an old code. It shows the selection mark and click listener only when the coupon is usable and the adapter's own type is not 10. Those two numbers mean different things. The first is the kind of the coupon item. The second is the mode the list was opened in, the "my coupons" view. The screens that start CouponActivity also pass 2 and 3 as coupon_type. I'll give each code a name on CouponActivity, since that activity receives coupon_type. I'll do the same for the venue-list code on VenueListActivity, rather than inventing a separate holder class.

The constants have to keep the exact values, 1 and 10 here and 2 and 3 at the callers, so nothing visible changes. The adapter will need an import of CouponActivity. A test should check two things: a type-1 coupon row shows its code while other types hide it, and in type-10 mode usable coupons get no selection mark and no click listener.